The generated model tests still contain array allocations that name types under the old `com.collation.platform...` package. Examples are `new com.collation.platform.model.topology.net.BindAddress[1]` and the same form for `ProcessFileSystemMapping`, `TcpPort` and `ServiceInstance`. Each of these sits next to a declaration that already uses `com.seldelor.platform...`. The old package no longer holds these types, so the test sources do not compile against the current model. Every such allocation should refer to the `com.seldelor` types so that the test suite builds and runs again.

In `RuntimeProcessTest.newInstance`, each array-valued attribute is filled by declaring a `com.seldelor...` array type and then allocating it with `new com` followed by a wrapped line that continues with `.collation.platform...`. The declaration and the allocation name different packages. The fully qualified name is split across two lines, so the stale `.collation` segment is easy to miss in a package-wide rename. It probably survived a search that looked for the whole name on one line. This affects the allocations for `_fileSystemMappings`, `_listenPorts`, `_ports`, `_tcpPorts` and `_serviceInstances`. The same `ServiceInstance` allocation pattern also appears in `SMTPSAPTest`, `RemoteFileSystemTest` and `ProcessFileSystemMappingTest`, and those need the same fix.

The smallest correct fix is to change only the `.collation` continuation segment to `.seldelor`. I keep the existing line wrap and the fully qualified style instead of switching to imports or simple names. The generated tests write everything fully qualified, and keeping that form makes the change easy to review. It also avoids clashes in files that use same-named types from several packages. The surrounding logic stays the same: the casts from the `*Test.newInstance(i)` helpers, the comment about recursion ending at the cached `RuntimeProcess`, and the deliberate sharing of one `BindAddress` between `ports` and `listenPorts`. Other files in the wider change also need attention. For example, `OracleAppJMSServer` changes `getDestinations` to `String[]` and `getPrimarySAP` to `String` and drops its `WebSphereJMSDestination` and `BindAddress` imports. Any test that builds that interface probably needs to match those types, and I still need to check the rest of the tree for remaining `.collation` fragments, especially ones split across lines.

No new test is needed. The existing tests are the check: they have to compile, and `newInstance` has to give each array attribute a single element of the right `com.seldelor` type.